Adding a session to the calendar is unreliable. Session times carry whatever seconds and milliseconds the clock had when the entry was built, so the stored start and end drift off the whole minute. The code that works out the same times for an already-added session can then disagree with what was stored. Permission handling is also wrong: the calendar lookup only stops when both calendar permissions are missing, so having just one still leads into a calendar query. Event times should land exactly on the session's minute, and no lookup should run without both permissions.

The begin and end times in both places in this class start from Calendar.getInstance(), which is the current moment. Then they call the five-argument set(year, month, day, hour, minute). That call leaves SECOND and MILLISECOND alone, so they keep whatever the clock showed when the object was made. A session opening at 9:00 is stored as 9:00 plus some seconds and milliseconds. The existing test hides this by dividing by 60000 and adding 30000 before comparing the duration. I want exact values, so I'll clear SECOND and MILLISECOND to 0 right after each set on beginTime and endTime, in the insert path and in the second method that computes selectedSession's times. The second method builds startMillis and endMillis before its own permission check. They are probably used to match an event already in the calendar. If so, two separately computed timestamps with different leftover milliseconds would rarely agree, and clearing both makes them deterministic. I'll check how those values are compared there.

Setting the fields to 0 is better than rounding the millis afterward. It works in the Calendar's own time zone, it is explicit, and it matches how the date fields are already filled. Calling clear() before set would also work, but it would reset other fields I don't want to think about here. Two extra set calls per Calendar are the smallest correct fix.

In getCalendarForSession, the guard joins the two "not granted" checks with &&. So the request branch runs only when READ_CALENDAR and WRITE_CALENDAR are both missing. With only one granted, control falls into the else branch and queries CalendarContract.Calendars. Without read access that query would probably fail. The doc comment already says "both permissions", which describes this wrong behaviour. The guard should use || so that missing either one returns the empty model, and I'll reword the comment to say "either".

Once the branch can run with one permission already granted, requesting both unconditionally is wrong. It would prompt again for a permission the user already gave. I'll wrap each requestPermissions call in its own check, so only the missing one is requested. I'll keep the existing codes: 2 for read and 1 for write, as the comment says. The requests are still asynchronous, so this call still returns the empty model, and that stays true.

In the query branch, cur.close() sits inside the block that walks the rows. When the query returns a cursor with no rows, it is never closed. I'll move the close after that block so it runs whether or not any rows came back. One thing still needs a look: whether the query can return null here. If the surrounding condition guards against null, the close needs the same guard.

For tests, the session detail test should assert that DTSTART equals today's 9:00 UTC in epoch millis exactly, and that DTEND minus DTSTART is exactly 60 * 60000. Tapping "Add to calendar" a second time should still show "This session is already in your calendar", which exercises the duplicate match on exact times. A permission test with only one of the two calendar permissions granted would be worth adding. It should check that no query runs and that only the missing permission is requested.